The PhilHealth transmittal's totals line is missing the month-of-quarter indicator. It should start with which month of the quarter is being reported (1, 2 or 3), followed by the total amount, so the file matches the expected layout.

Right now the test accepts line 9 of the PhilHealth transmittal as long as it starts with "00120000". That is the combined premium total: 200+200, 100+100 and 300+300, twelve hundred with two implied decimals. Nothing in that line says which month of the quarter the report covers. The quarter context already matters elsewhere in the file: the detail lines flag everyone as new hires because October opens the quarter. So the totals line should carry the same position, as a single digit in front of the amount.

I'm tightening the assertion to expect "1" followed by "00120000", since October is month 1. The generator that builds this line probably needs to prepend the digit, which I still need to check. November and December should give 2 and 3, but this test only covers October. The existing check that a pbr_date of 11/05/2024 returns status 400 stays as it is.